The collection teaser view holders look up their child views with a plain lookup. If a layout is missing an expected ID, the lookup quietly gives null into a non-null Kotlin property, and the failure shows up later and somewhere unclear. A missing view should fail at once, with a clear error naming the ID. This matters because such a mismatch is then obvious as soon as the holder is built.

In ExternalAppTeaserItem, titleView, subtitleView and imageView are non-null Kotlin vals set from itemView.findViewById. findViewById returns a platform type, so a missing R.id.title, R.id.subtitle or R.id.image gives a null that Kotlin does not catch at the call. The failure then shows up as a vague NPE or type error somewhere else, not as "this ID is not in this layout." I'm switching to itemView.requireViewById. It throws straight away and returns a non-null view. I'm not adding `!!` or null checks at each site. Those are noisier and give worse messages.

The same swap goes into the other teaser holders: the external content, editorial, VOD series, live channel, program and series holders. That way they all fail the same way.

I need to check that requireViewById is available for the project's minimum API level. It is an Android framework method and probably needs API 28, unless the project routes it through a compat helper.

A test should inflate each teaser layout and build its holder without an exception. A second test should show that a layout missing one of these IDs fails during construction.